The constructor parameters of WalletScreenContent have names that say nothing or mislead, such as addressState for the content lambda, clickAction for the NavHostController and a bare i. Readers can't tell which argument feeds which field. Parameters should be named after the fields they fill, with no change in behavior.

Right now the WalletScreenContent constructor takes walletListViewModel, addressState, clickAction, clickAction2, stringCallback, clickAction3 and i. It stores them in $viewModel, $content, $onBack, $onAction, $onEdit, $onRefresh and $$changed. The names don't match the roles. A NavHostController called clickAction and a Function1 called stringCallback make the $onBack and $onEdit assignments hard to check. I'll rename each parameter after its field: viewModel, content, onBack, onAction, onEdit, onRefresh and changed. The assignment order stays the same, and the fields, types and parameter order don't change. Callers pass arguments by position, so nothing outside this class needs editing, and the compiled behavior is identical.

I'm doing the same naming pass on sibling classes like AddressButtonContent, ActionButtonContent, BalanceCardContent and ConstantTextContent so the convention stays consistent. No new test is needed. The existing behavior around $$changed only has to stay the same, and a compile plus the current tests should confirm that.